In AudioListFragment, the field that holds the artist used to filter the list is called dialogTitle. It has nothing to do with a dialog. It is set to the "record artist" string for the "My audio" list and passed to loadAudio on every load. The misleading name makes the loading logic harder to follow. Rename it to say what it does. Behaviour must not change: the same value is passed to loadAudio in every place it is used now.

The fragment keeps a private String, dialogTitle, that starts as null. When isMyAudio is true it is set from R.string.record_artist. It is then passed as the first argument to loadAudio in three places: once in onCreateView after initViews, and twice in onHiddenChanged. The first of those is the lazy initial load when the fragment becomes visible. The second is the reload with an empty keyword after a search, when the fragment is hidden. The value never reaches a dialog. It is the artist the list is filtered by, or null for all audio. The name is a leftover that misleads anyone reading the loading paths.

I'm renaming it to artistFilter and changing nothing else. The null default stays, so non-"My audio" lists still pass null, and the initialLoaded guard stays untouched. The field is private, so only this class has to change. Still, I should search the project for any reflective or string-based reference to it, which is probably not there. Other cleanup renames of the same kind are going on elsewhere in the project, but they don't touch this fragment.

No new test is needed. An existing or quick test should confirm two things. A "My audio" fragment still loads with the record-artist string. A plain list still loads with null, both on first show and after a search is cleared on hide.